Our view injector classes, including the one for LocalMusicFragment, are written as instances implementing ButterKnife.Injector. That probably does not match how the ButterKnife version we build against finds and calls injectors, so binding breaks. They should take the form that library expects, so views bind on inject and clear on reset.

Right now the LocalMusicFragment injector implements ButterKnife.Injector<LocalMusicFragment> and exposes inject and reset as instance methods. inject binds mRecyclerView, mTwinkRefresh and mIvNoDown through findRequiredView, which throws when the layout lacks an id. reset nulls all three fields. The likely cause is that the library on our classpath either has no Injector interface or looks injectors up as static methods and calls them without an instance, so this class does not fit. I will drop the interface and make both methods static. I am keeping the bodies exactly as they are, and I am making the same change to the other injectors (TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the rest) so they all agree. Upgrading the library to one that defines Injector would be the other route, but that touches far more.

Any code that creates these injectors with new, or casts them to Injector, still needs a look. The behaviour has to stay the same. completeRefesh depends on reset leaving mTwinkRefresh null, so that contract must hold. A test should inject into the fragment's view and check that all three fields are bound. It should then call reset and check that they are null. It should also check that a layout missing one of the ids still fails with the field named in the message.